Two problems in board file handling. If the configured upload home directory has no trailing slash, the stored server path runs the directory and community ID together. Deleting several attachments skips clearing the file records whenever the last file wasn't found, even if earlier ones were removed.

On upload, SERVER_PATH is built by concatenating uploadHomeDir, communityID and "/". That works only when uploadHomeDir already ends in a slash. Otherwise the stored path fuses the two segments, and later lookups or deletes probably point at the wrong directory. I'll add a slash only when uploadHomeDir lacks one, so configurations that already include it keep producing exactly the same path. I'd rather not normalize the config value itself, because other code may read it too and that still needs a look.

In the delete loop, flag is reassigned from deleteFile on every row, so only the last row's result decides whether DELETE_FILE_INFO runs. I want it to run if any file was removed, so I'll OR each result into flag. I'll keep deleteFile on the left so every file is still attempted rather than short-circuited after the first success. Tests should cover a directory setting with and without a trailing slash, and a multi-row delete where only an earlier file exists.